In the app manager screen, two code paths are meant to clear the user's selection of apps before refreshing the list and its buttons. Instead they only collapse expanded rows, so checked apps stay selected and the button state can be wrong. The selection should be cleared.

In AppManagerActivity there are two places where, if appsFragment.adapter is non-null, the code calls setAllExpanded(false), then notifyDataSetChanged(), then appsFragment.updateButtons(). Calling updateButtons right after suggests the goal is to reset the selection, since button state probably depends on which items are checked, not on which rows are expanded. Collapsing rows leaves checked items checked, so after these paths run the user can still see selections, and any action buttons stay enabled for apps they did not mean to act on. The fix is to call setAllChecked(false) at both sites.

No other file changes in this work, so I need to confirm the adapter already has setAllChecked and that it clears whatever updateButtons reads. A test should run each path with items checked and then assert that nothing is checked and the buttons reflect an empty selection.